In the list demo, the custom refresher's pull progress, which drives its icon rotation, is measured against a threshold that does not match the refresher's real one. The progress should be measured against the refresher's actual threshold, 108rpx (54 px on the test screen), so the rotation a user sees matches how far they have pulled.

Today the n-list setup computes `rh` by clamping `refresherThreshold` into 20..80. It then passes `dy / rh` to the custom refresher's `onPulling`. `ListJobsTest` pins the old behaviour: it pulls 40 px against a threshold of 45, giving 0.89 progress and 32° of rotation. After the fix the threshold comes from the refresher's own size, `rpx2px(108)`, which is 54 px on the test screen. The clamping also goes away. So 40 px is no longer a useful probe: it is only about 0.74 of the threshold, below the 0.8 point the rotation formula subtracts.

I pick 44 px. That gives 44 / 54 ≈ 0.815 progress, so 360 · (0.815 − 0.8) ≈ 5.333°. The pull stays under the threshold, and the test still checks for "下拉即可刷新..." and refresher-triggered=false. The tolerance stays at 0.001. The scroll-test pulls and the n-scroll renderer change alongside this, and need a look so they agree on the same threshold handling.